Callers outside the Beesly V2 session logging listener cannot ask it to check whether a disclaimer playback broke, because that check is locked inside the class. We want the broken-disclaimer check reachable through a general session-logging abstraction, so other code and tests can trigger it without depending on the concrete class.

Today BeeslyV2SessionLoggingListener implements only BeeslyControllerApi and keeps maybeLogDisclaimerBroken private. That method reads the disclaimer duration from durationProvider and logs a broken playback only when a start was recorded, no end was seen, and the duration is positive. A zero start value or a duration of zero or less makes it skip. Nothing outside the class can invoke this check. I plan to add a small interface that declares the suspend function, have the listener implement it alongside BeeslyControllerApi, and mark the method override. I prefer that to simply making the method public, because callers can then depend on the abstraction rather than on this concrete class with its clock and logger constructor arguments.

The method body and its guards do not change. Exposing it does mean it can now be called at any time, so the zero-start skip matters more than it did. Whoever should hold the listener through the new interface probably needs updating, and that still needs a look. Tests should pin down that calling through the interface logs once when a start is recorded with no end and a positive duration. They should also pin down that it logs nothing with no start, with an end seen, or with a duration of zero or less.